The net bank account edit plugin has redundant `(DynamicObject)` casts on values that already have that type: the company lookup when defaulting the org, and the data entity used to filter bank accounts. They add noise and trigger IDE/static-analysis warnings. Remove them without changing behavior.

In the defaulting logic, `model.getDataEntity().getDynamicObject("company")` is cast to `DynamicObject`, and in the bank account selection handler `getModel().getDataEntity()` is cast the same way. Both calls probably already return `DynamicObject`, since the results are used directly as one: `getDynamicObject` is called on the data entity, and the company value is null-checked and treated as an org. That makes the casts no-ops that only clutter the code and draw redundant-cast warnings. I should confirm the declared return types in the framework before dropping them.

I'm leaving the other casts alone, such as `(ListShowParameter) evt.getFormShowParameter()`, because those narrow a wider type and are needed. Nothing else changes. The null check on `currentOrg`, the `companyProperty` lookup and the `isopenbank` filter stay as they are. Because runtime behavior is identical, no new test is needed. Compiling cleanly and passing the existing tests is enough.